In the sleep statistics month view, the week labels ("第一周" through "第五周") are assigned by day of the calendar month. The month view covers the past month up to today, though. Weeks should instead be counted in 7-day blocks starting from the same day last month, so that the labels match the range actually shown.

Today the month branch (case 2) takes `calendar.get(Calendar.DAY_OF_MONTH)` and computes `(day - 1) / 7` for the week index. That ties the label to the calendar month. If the month view covers a rolling range ending today, which is probably the case and worth checking against the data query, then days from last month and this month get mixed into the same bucket. For example, the 3rd of this month and the 3rd of last month both land in "第一周". I'll anchor the buckets at the start of the range instead. That start is today minus one month, truncated to midnight. The week index is the elapsed milliseconds since that start divided by seven days.

Dates before the start now return null rather than being mislabeled. The existing `weekIndex in 0..4` guard still drops anything past the fifth bucket. Millisecond division can shift by an hour across a DST change, and near midnight that could move a day into the neighbouring bucket. A test should pin the first day of the range to "第一周", day 7 after the start to "第二周", and a date before the start to null.